The goods detail screen builds its product image URL by appending the whole goods_pic value, which is now a list of pictures, so the image does not load. The screen should show the first picture and tolerate goods that have none. The old-price strike-through also wipes the text's other paint flags, and it should keep them.

Right now the screen concatenates the base address with mGoods.goods_pic directly. goods_pic is probably a list now, since I need size() and get(0) on it. Concatenating a list gives its string form, not a path, so the URL is broken. I take the first entry as the flag image. I only call ImageLoader when the list is non-null and non-empty, because goods with no pictures should simply leave mProductFlagView alone instead of crashing or requesting a bogus URL. The other entries are probably meant for the pager, and that still needs a look.

Separately, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every existing paint flag on mProductPriceOld, which can drop anti-aliasing or similar flags. I OR the strike-through into getFlags() instead. A test should cover a null list, an empty list, and a multi-entry list loading index 0, and should confirm the existing paint flags survive.